The label restart holder, and the other composable restart holders, implement a local two-argument callback interface, v4.e_2, with a method e. Any code that expects a standard Kotlin two-argument function type cannot accept them. They should be usable wherever a standard two-argument function is expected, with the same redraw behaviour as now.

Today LabelRestart implements v4.e_2 and does its work in e(Object, Object). That method casts the first argument to t0.r_2 as the composer and checks that the second is an Integer. It then redraws the label from the stored text, modifier and color, OR-ing 1 into the changed value. The interface name is unclear and is not the standard Kotlin Function2, so callers typed against Function2 cannot take this object. The fix I'm choosing is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, leaving the body unchanged. I'm not adding a wrapper or adapter around each holder, because that would add an allocation and an extra layer for no gain.

The same swap has to happen in every other holder that implements v4.e_2. That includes StoreTask, which also extends o4.i_2 and has a body that relies on the l and o methods. Any call sites that still call .e(...) probably need a look and an update to invoke. A test should call invoke with a composer and an Integer and check that it returns kotlin.Unit. It should also check that the label is drawn with the stored values and with changed | 1.